On the audio screen, the blurred background only ever appears when a track has no cover URL, and then it shows the default image. When a track does have a URL, its cover should be blurred and shown as the background. The screen should also stop running pending handler work once its view is destroyed.

The background-loading method builds a blur `requestOptions`, but it only calls `GlideUtils.loadPicture` with `R.mipmap.img_default_11` when `TextUtils.isEmpty(url)` is true. For a real URL nothing loads, so `mBinding.allBgAudio` keeps whatever it showed before, which is stale or empty. The fix is an else branch that passes the URL to the same `GlideUtils.loadPicture` helper with the same `requestOptions`, so both paths get the same blur. I don't want a separate request or a new transformation. It is also worth checking whether a null URL counts as empty, and it does, because `TextUtils.isEmpty` covers null.

Separately, `onDestroyView` unregisters EventBus and clears the play service listener, but it leaves `mHandler` alone. Delayed messages or runnables can still fire after the view is gone and touch `mBinding`. I'll call `removeCallbacksAndMessages(null)` there. A test should pin down that each URL case loads the right image, and that no handler callback runs after the view is destroyed.